After a user logs out in settings and then restarts the app, the next launch reloads the logged-out account's uid and pncode instead of treating the device as freshly opened. The next start should register the device again, as a first open does. It should keep the same device uid, come back as user type 1, and keep the logout option hidden, so no stale account survives a restart.

Today FeiBaApplication.setReset turns the login flag off and puts user type, name, icon URL and open key back to their defaults. It leaves the first-open state alone. So on the next launch the app probably takes the returning-user path and reloads the logged-out account's uid and pncode instead of registering the device anew. The fix I want is inside setReset: it calls setFirstOpen(true) before the other resets. That way every logout path gets it. Patching the startup code to check the login flag would instead spread the rule across two places. I'll check how startup reads first open and what it registers, to confirm that a re-registration reuses the device identity.

In SettingsTest I capture FeiBaApplication.getUid() before the logout flow and log in again afterwards. Then I simulate a restart by calling RuntimeEnvironment.getApplication().onCreate() and starting the main activity again with the same "imei-b-set" device. The test should pin down three things after that restart: the uid equals the captured device uid, getUserType() is 1, and tv_logout_setting in settings is GONE. The class comment should mention the restart too. The test ends with another login so later state stays consistent.